Two problems in the About dialog. First, clicking some links in its text fails, because the event carries no resolvable URL, only a description, so nothing opens. Second, on Unix-like systems the computed working directory loses its leading slash and becomes a relative path. Both links and the directory should work on every platform.

The hyperlink listener calls BrowserControl.displayURL(evt.getURL().toString()) when the event is ACTIVATED. When an href cannot be turned into a java.net.URL, getURL() returns null and the call throws, so the click does nothing. The event still carries the raw href text in getDescription(). I'll use the URL when it exists and otherwise fall back to the trimmed description. I'm not checking the scheme or rewriting the href; passing it on as written is enough for the browser helper. If the description is also null, this would still fail. That case probably can't happen for an anchor with an href, but it is worth keeping in mind.

For the working directory, the code decodes the jar URL path and cuts everything through the first "/". That suits a Windows path like "file:/C:/app/...", but on Linux or macOS the path begins "file:/home/...", and dropping that slash turns it into a relative path. I'll keep the slash when File.separatorChar is '/'. The later trimming, which removes segments after the last "/", stays the same. I'll update the comment to match. A test should check both cases: a Windows-style path that ends up "C:/app/lib", and a Unix path that keeps its leading slash.